Loading images for HTML text through the URL image getter shares one static drawable across every instance and call. Concurrent or overlapping loads can overwrite each other's result and keep stale bitmaps alive. Network responses are also never released. Each image load should be independent and free its connection.

Right now `UrlImageGetter` holds a `private static Drawable drawable`, and the code that runs for a given `source` assigns the result of `getImageFromNetwork(source)` into that field before reading its intrinsic width and height. Because the field is static, every getter instance and every call writes to the same slot. If two images are fetched at overlapping times, one load can read another's drawable and get the wrong size or the wrong image. The static field also holds the last bitmap and keeps it from being collected. The value is only used right after it is assigned, so a local `Drawable drawable` in that method fits. I'll drop the field entirely rather than make it an instance field, since an instance field would still be shared across calls.

Separately, `getImageFromNetwork` runs the OkHttp request, decodes the body stream into a bitmap, and never closes the `Response`, so the connection is probably never released. I'll call `response.close()` once `BitmapFactory.decodeStream` has finished, before wrapping the bitmap in a `BitmapDrawable`. The bitmap is already fully decoded by then, so closing does not affect it. If decoding throws, the close is skipped. A try-with-resources would cover that path, and I should check how the surrounding catch handles it. A test should check that two sources loaded back to back each return their own drawable with the right dimensions.